The cache accessors under AppCacheKeys (user, location, game list, consume list, server config) are being reshaped so that reads and writes go through explicit get and set calls rather than property access, and the standalone UserCache import is folded into AppCacheKeys. The share popup and every other caller must follow so the app still builds and behaves the same.

This popup reads the cached location's nickName into shareTitle and the cached user's tgCode into shareUrl, together with AppState.adminId. Both are read once, when the window is built, so later cache changes are not picked up, and a null value becomes the literal text "null". The success callback b() reads the cached user again and passes its userID to UserApi.getShopHbList. All of these reads use property syntax, which no longer fits the cache API. I'll switch them to getLocation() and getUser() and keep the null-safe ?. chains as they are, so the output strings stay exactly the same, including the "null" fallback.

I could keep property-style aliases on the caches so that callers need no edits. But mixing two access styles is what I want to end, so every call site moves to the call form. Other activities and windows need the same edit, including setUser and setConsumeList for writes, the PrizesWindowDialog import, and AppState.sjType replacing getSjType(). The remaining unseen callers still need a check. A test should pin the share title and URL text for both a present and a missing user or location.